The header comment of this tasks file is out of date. It says the original bodies of kinds 6, 7, 8 and 13 stand below the class. It also says only kinds 3, 4, 14, 22 and 24 are back in ShadowTaskLambda.kt. Kinds 6, 7 and 8 now belong with those. The comment should match where each kind actually lives, so readers are not sent looking for code that is elsewhere.

The header explains which `when` kinds this file keeps and where the others went. Today it lists kinds 3, 4, 14, 22 and 24 as back in ShadowTaskLambda.kt. It then says the bodies of kinds 6, 7, 8 and 13 stand below the class, with the account and import view models doing their work. Kinds 6, 7 and 8 probably now sit in ShadowTaskLambda.kt, so the note about them is stale. I still need to check that file and the area below the class before I change the text.

The fix is comment-only. I add 6, 7 and 8 to the list of kinds back in ShadowTaskLambda.kt, in numeric order. I then reduce the trailing sentence to kind 13 alone. It keeps the note that kind 13 writes an add-source form of another shape (step, mode, note, isPublic). The account view model no longer belongs in that sentence, because it was tied to kinds 6 to 8. Only the import view model remains. The kind 21 note stays as it is. No code changes, so there is no behaviour to test. The build should simply be unaffected.